Three public functions in UpdateHelper (the update check, the app version lookup and opening the download page) spell out the context parameter type with its full package name. Other types in the file use short names, so these signatures read inconsistently. They should use the short name, with no change in behaviour.

Right now runUpdateCheck, getAppVersion and openDownloadPage each declare their parameter as android.content.Context. Elsewhere in the file, types such as Intent and Uri are written by their simple names. The long form adds noise and makes these three signatures look different from the rest of the object. The fix is only about the name: the type stays the same, so callers, the default value of force, and the bodies stay as they are. I am keeping the Context type rather than narrowing to a more specific type like Activity, because openDownloadPage is written to accept a non-Activity context.

The one thing to check is that the file already imports android.content.Context. No import change is planned, so it is probably there already. I also need to make sure nothing else in the file declares its own Context that the short name would resolve to instead. There is no runtime behaviour to test. A successful compile, and existing callers still building, cover this.